When I come back to the complaints list from the add screen, whether I submitted or cancelled, the list reloads whatever page I had last paged to, not page 1. After scrolling through a couple of pages and adding a complaint, I don't see my new complaint at the top; I see a later page or nothing new. Returning from the add screen should always show the first page fresh, with the newest complaint on top. The tests should cover a list longer than one page so this behaviour is actually exercised.

In ComplaintsListActivity, the 7001 branch of onActivityResult runs for any result from the add screen, including a cancel. Its comment says as much. It builds a fresh ComplaintsListUitls around the existing adapter and calls getOrderListByNet with currentPage. Pulling to refresh moves that page number forward, so after a few pulls the reload asks for a later page instead of the first. The newest complaint belongs at the top of page 1, so the user probably never sees what they just added.

The fix I want is to reset currentPage to 1 before the reload in that branch, and to update the comment. I considered making the reload fetch pages 1 through currentPage so the user keeps their scroll depth. That means more requests and more state to stitch together. Starting again at page 1 is what a user expects after adding something, and it matches the fresh-load path. Being reset is also harmless on a cancel; it just costs one reload.

The existing test can't catch this. The seed data holds only two complaints, so everything fits on one page, and the pull for page 2 comes back empty. To exercise paging, the test first submits four more complaints for w-0001 through Complaints_SUBMIT, named old1 to old4, for six in all. From the test's own comment I expect pages of 5 and 1. The first load should show five rows, with old4 at the top and the seed "派单地址与实际地址不符" in the fifth slot. The pull listener is reached by reflection on mOnRefreshListener, as before, but now it runs twice. The first pull appends page 2, taking the count to six. The second asks for page 3, which is empty, so the rows must stay at six. Each pull waits for a new dialog to appear and close before checking the count. After both, row 5 should be the older seed, "6月3日的维修款至今未到账".

Next comes the add-and-return step, which is where the regression shows. After submitting, the test delivers RESULT_CANCELED back to the list. It should then see exactly five rows, the new "上门后客户不在家" first and old1 last. That is page 1 again, not the six rows from earlier and not a later page. The delete loop changes to match. It deletes the five shown rows one by one through the row dialog, waiting after each delete for the count to drop by one. At that point the server should still hold the two seed complaints, so I'll count the data array from Complaints_LIST rather than expect an empty array. The empty view should still show "暂无数据", because nothing is loaded locally. I won't assert here what a later pull would fetch.

Some edge cases need care. How currentPage changes after an empty page probably depends on the list utility; that still needs a look, but it doesn't matter because the branch now sets the page explicitly. The ordering assertions assume the server returns newest first, which the expected rows rely on.

Separately, in the view-screen test, the thumbnail wait checks whether imgPic1's drawable is a BitmapDrawable. That probably doesn't tell the loaded thumbnail apart from the placeholder reliably. I'll wait instead until the drawable was not created from R.drawable.noimage, using the shadow's getCreatedFromResId. That states the intent directly: a real image, not the no-image placeholder.